The accessibility helper in the product tile models package is exposed as a Java-style getter function, `getAccessibilityString()`. Kotlin callers have to write it as a method call even though it only derives a value from its receiver. That reads oddly next to the rest of the Kotlin API and is inconsistent with how derived values are usually exposed. We want it to read as a property, `accessibilityString`, on the types it extends (plain strings, string resource accessors, formatted values). The spoken accessibility description of a product tile must stay exactly the same: same entries, same order, same conditions.

`ProductTileViewModel.buildProductAccessibilityDescription()` builds a list of `AccessibilityString` values. It adds the title and formatted price, then the estimated tag when `isEstimated` is set, then the acronym-converted display unit of measure. After that it conditionally adds resource-backed strings (previous price, PCO points, a non-zero stepper quantity, previously purchased), and it always adds the favourites state. Every one of these goes through the imported `getAccessibilityString()` extension function from `com.allelin.producttile.models`. The function takes no arguments and has no side effects, so as a Kotlin extension it fits better as a property.

The plan is to redefine the helper(s) in the models package as extension properties named `accessibilityString` and update callers. A property is a real rename, not just a Java getter mapping, because the declaration moves from `fun X.getAccessibilityString()` to `val X.accessibilityString get() = ...`. I could keep the old function as a deprecated forwarder, but other callers probably exist beyond this view model. Changing them all in one go is cleaner than carrying both. Those other call sites need a search and update, since the old import will stop resolving. The extension is probably declared on more than one receiver type, such as the `String`/`CharSequence` results and `StringResourceAccessor`. Each overload needs converting so every receiver here resolves to the property. Java callers, if there are any, would still see `getAccessibilityString(receiver)` through the file facade, so they are unaffected in shape.

Behaviour must not change. A test should build a `ProductTileModel` covering each branch: estimated on and off, `hasWasPrice`, non-null `pcoPoints`, zero and non-zero stepper quantity, `previouslyPurchased`, and both favourites states. It should then assert the exact ordered contents of the returned list. Existing tests of the helper should be updated to use the property and assert the same output.